The attribute-registration handlers in the entity classes name their local attribute builder differently from the name the project has settled on. This file's Galapagos sea lion female handler should use the same local name as the other entity handlers, so the generated entity code reads uniformly. Attribute values and registration behaviour must not change.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_() and keeps a builder in a local called ammap. It chains func_233815_a_ five times to override five attributes: field_233821_d_ to 0.23, field_233818_a_ to 18, field_233826_i_ to 0, field_233823_f_ to 3 and field_233820_c_ to 0.1. It then passes the built map to event.put for the entity. The sibling handlers being renamed alongside this one, such as the harbor seal, puffer, triggerfish, cuttlefish, tetra and Girabaldi handlers, all switch the same local to ammma. So the only need is to rename this local to match them.

I'll rename every occurrence of the variable to ammma: the declaration, each reassignment and the final func_233813_a_() call. I will leave the values, their order and the existing comment alone. A pure local rename can't change behaviour, so the main risk is missing one occurrence, which would fail to compile. A test would only confirm that the registered map for this entity still holds the same five overridden values.